The home drawer code has drifted from its shared building blocks. Some composables still use lowercase names, parameter names differ from one component to the next, and single-use menu events are collected in a way that ignores the lifecycle. The drawer screen should follow the renamed component APIs, collect the menu view model's events with lifecycle awareness, and keep navigation clicks working even when a row has no navigation item. Drawer behaviour must not change.

Right now `HomeDrawerView` calls `collectSingleUseEventAsLaunchedEffect` directly on `menuViewModel.events` with a `consume` argument. It calls the lowercase `homeScreenTopAppBar` with `onMenuDismiss`, and it hands `onNavigationItemClick` to `DrawerContent` as `onItemClick`. The shared pieces are being renamed together: `DrawerMenu` now takes `model` and `navigateTo`, `SimpleNavigationRow` is capitalised, and the row components use `onItemClick`, `title`, `subtitle` and `item`. This screen has to follow suit. I switch event collection to the lifecycle-owner form, called on `LocalLifecycleOwner.current` with `flow = menuViewModel.events` and `collector = onProfileEvent`. That ties collection to the composition's lifecycle, so events are probably not consumed while the screen is in the background. I also call `HomeScreenTopAppBar` with `openMyArea = onMenuDismiss` and pass `showMenuItem` to `DrawerContent`.

I widen `onNavigationItemClick` to accept a nullable `SimpleNavigationItem`. The custom and login rows read `item.navItem?.teaser?.navigation`, which can be null, so the click path probably delivers null as well. Callers of `HomeDrawerView` need a look, because their lambdas must now handle null rather than assume an item. The gesture rule stays as it is: `drawerGesturesEnabled` still follows `drawerState.isOpen`. A test should check three things: tapping a drawer row forwards the right item, or null, to the callback; a profile event fires `onProfileEvent` exactly once; and the top bar's action still triggers `onMenuDismiss`.